The expiry-date picker opened from the card field always starts on a hard-coded date in early 2014, no matter what the field already holds or what was last picked. It should open on the currently chosen date so users don't have to scroll from a stale default.

In transformIntoCvvPicker the click listener builds a DatePickerDialog with the fixed values 2014, 1, 24. So every time the dialog opens it starts from that date, even after the user has already picked one. The OnDateSetListener writes year and month into the shared calendar but ignores dayOfMonth. That means the calendar only partly reflects the selection, and the dialog never reads from it anyway.

I'll make calendar the single source of truth. The listener also stores DAY_OF_MONTH, and the dialog is seeded from calendar's YEAR, MONTH and DAY_OF_MONTH. This is better than keeping some other remembered date, because calendar already lives in the closure and already feeds the formatted text. Before any pick it holds whatever it was set up with, which probably is the current date or something tied to maxDate. I still need to check how it is set up.

The reflection code that hides the day spinner comes after this and needs no change. A test should open the dialog, pick a date, reopen it, and check that the dialog starts on that date.